The register and login forms each carry their own copy of the e-mail check: the trimmed pattern match plus the two Indonesian error messages for an empty or a malformed address. Any fix or wording change has to be made twice, and the copies can drift apart. Both forms should share one e-mail check and behave exactly as they do today.

In RegisterActivity.validationFormRegister, the e-mail check matches the trimmed text against Patterns.EMAIL_ADDRESS. On failure it sets "Kolom ini harus di isi." if the raw text is empty, otherwise "Email anda tidak benar", and marks the form invalid. On success it clears the error. LoginActivity.validateFormLogin repeats this block almost word for word. Both activities already extend BaseActivity, so I am moving the check there as validateEmail(EditText). It returns false after setting the right error, or clears the error and returns true. That puts it in a base class the forms already share, with no new utility class. Passing the EditText in keeps setError on the field itself.

The register form still checks every field and does not stop early. It calls validateEmail and only sets valid to false when the call fails, so the name, e-mail and password errors can all show at once. The emptiness test keeps using the untrimmed text, as before. Input made only of spaces therefore still gets the malformed message, not the empty one. The Patterns import becomes unused in RegisterActivity. TextUtils stays because other fields use it. A test should pin down three cases on both forms: empty input, a malformed address, and a valid address with surrounding spaces that clears the error.